The sound player's names say the wrong thing. The method that looks like it mutes all sound does not silence anything: it makes every player load up front and stay loaded. The flag it sets is called "muted", and the stop method has an unclear "2" suffix. Anyone reading the startup code, where "mute all" runs right after the player is built, will think the game starts silent. I want the names to match what the code actually does. Sound behaviour should not change at all. Callers elsewhere in the game need to keep working.

Here is what the code does now. `muteAll` sets `muted` to true and then calls `ensurePlayer` for every index below `sourceCount`, so every player gets created. `isMuted` returns that flag. `play` and `stop2` read it to decide whether to release a player. When the flag is set, stopping a sound leaves its player allocated, and switching to a different index does not release the previous one. Nothing here touches volume or blocks playback. `enabled` and `toggleEnabled` are what turn sound on and off. So "muted" really means "keep players loaded".

`sourceCount` is simply the number of entries in `soundNames`. GameCore sets it from `FootballGame.soundNames.length` and sizes the `players` and `volumeControls` arrays from it. `stop2` stops one player and, unless players are kept loaded, frees it. There is no other stop variant that would explain the "2". The misleading part is in GameCore: it sets `muted` to false and then immediately calls `muteAll()`. That reads like "unmute, then mute", when it actually means "preload everything".

I could change the behaviour to match the names, and make muting actually silence playback. That would be wrong. GameCore's startup sequence shows the preloading is intended, probably so that starting a sound does not pay the cost of creating a player each time. So I rename and keep the logic identical:
- `sourceCount` becomes `soundCount`.
- `muted` becomes `keepLoaded`.
- `muteAll` becomes `preloadAll`.
- `isMuted` becomes `keepsLoaded`.
- `stop2` becomes `stop`.

I also rewrite the comments in `play`, `stop` and `preloadAll` so they talk about keeping players loaded instead of muting. I leave the redundant `? true : false` in the getter alone, because this change is only about names.

Renaming `stop2` to `stop` needs one check. SoundPlayer extends FootballGame, so I have to make sure nothing up that hierarchy already declares a `stop(int)` or a same-named method with a clashing signature. If it did, the rename would turn into an accidental override or an overload clash. I also need to go through the other callers:
- GameCore's constructor uses `sourceCount`, `muted` and `muteAll`.
- GameCore's state-change code calls `stop2` on `currentIndex`.

Those are the callers I know of. Any other class that touches these fields or methods needs updating too, so I search the whole project rather than trusting a partial list. The fields are package-private, so the search is limited to the package. `preloadAll` and `play` are public, though, so anything outside the package that calls the old method name breaks as well.

The edge cases stay exactly as they are now. The bounds checks still compare against the count with `index >= 0` and `index < count`. `currentIndex` starts at -1, so early `stop` calls do nothing. Starts within 250 ms of the previous start are still ignored. A loop count of 0 still becomes -1. `clearEvents` and `toggleEnabled` still stop the current index before doing anything else.

A test should pin down that behaviour did not move:
- After `preloadAll`, every index below `soundCount` whose name is non-null has a player.
- `stop` stops the current player but does not deallocate it.
- Playing a different index leaves the previous player allocated.
- With `keepLoaded` false, stopping does release the player.
- Indices outside the range, including -1, are ignored by `play`, `stop`, `queueEvent` and the volume setter.